In AlreadyCheckerFragment, the parameter of onAuthenticItemsLoaded is called "models". That name is misleading, because the value is one server response wrapping a page of AuthenticItemModel, not a collection of models. Readers have to look twice to see what is being checked. The parameter should carry a clear name, in line with the other views that handle paged responses, and behaviour must stay exactly the same.

Today onAuthenticItemsLoaded takes a Response<ResponsePage<AuthenticItemModel>> named "models". Every use of it goes through the wrapper: getSuccess, getData().getEntities() and getMsg. The name suggests a list and hides that success and the error message live on the envelope. I am renaming it to "response" and changing each use inside the method. That covers the success check, the null check on getData, the entity emptiness check, addAll, and the toast on failure. Related callbacks probably get the same treatment for consistency, such as showRepairDetails in ComplaintTodoFragment, which currently uses "response2", and onContactsLoaded.

I am keeping the rename to the parameter alone. Restructuring the nested null checks, or merging them into one condition the way the complaint fragment does, would be a separate change and could blur the review. The logic must stay identical: clearing on page 1, skipping the notify for a null or empty page, and decrementing pageIndex on failure when it is above 1. The parameter is local, so no callers change. Existing tests for paging and the failure toast should pass untouched.